Java code cannot cleanly build an ExistingDirectConversationFfi or read its activitySortAt, because the field is a Kotlin ULong. Java callers should be able to construct it with a plain signed long and call a stable getter for that value, like the other FFI records.

Today ExistingDirectConversationFfi is a plain data class with nine properties. activitySortAt is a ULong, so Kotlin exposes its getter, and the primary constructor, in a form that Java cannot call in any practical way. The other FFI records that carry UInt or ULong fields (ChatListRowFfi, AppGroupRecordFfi, GroupRosterFfi, AppGroupMlsStateFfi) are getting the same treatment, so I keep this class in the same style. I fix the getter's JVM name with @get:JvmName("getActivitySortAt_s_VKNKU"), using the same naming as the siblings. I also add a secondary constructor that takes activitySortAt as a Long and converts it with toULong().

That constructor ends in an unused `marker: Nothing?` parameter. Java passes null there, and the extra parameter keeps its JVM signature apart from the primary constructor's. This class has no optional unsigned field, so I need no boxed Any? cast. Long values from Java wrap the same way as a bit reinterpretation: -1L becomes ULong.MAX_VALUE. A test should check that a Java-built instance equals the Kotlin-built one, that this wrap holds, and that Java can call the named getter.